Events of type 1 (code events) open a popup that has no text input fields, so users cannot enter a code. These popups should show the same input fields and layout that type 2 events get, and the screen that opens the popup should wire up what the button does.

The switch on `event.getTypeEvent()` in `EventDialog` currently gives type 1 no case of its own. Going by the class doc, such events fall through to the path that keeps the import button without a handler, and that path probably adds no fields from `listTextImport`. Type 2 already calls `addImportFields` and sets the left button text to `R.string.text_import`. The simplest fix is to let case 1 fall into case 2. That way code events reuse the same field building and do not need a copy of that logic. I will update the class doc to say type 1 collects text input too, and that its caller sets the button.

The part that differs is what the button does. The caller should attach the submit action, and the dialog should not assume type 2's import behaviour for it. I still need to check whether the type 2 branch sets a click handler that would then also fire for code events, and whether callers for type 1 actually provide a handler. A test should confirm that a type 1 event shows the import fields and button text, that type 2 behaves as before, and that types 3, 4 and 10 are unaffected.